Our quiz activities open SharedPreferences with a bare 0 as the mode argument, for both the per-question "test_num" flag and the saved score under each topic's mainkey. A reader cannot tell what that 0 means. I want every such call to state its access mode by name, consistently across all activities, with no change in stored data or quiz behaviour.

In this activity, getSharedPreferences is called with a literal 0 in three places. One resets "num" to 0 in the "test_num" file when a question is set up. Another writes the percentage under mainkey in result(). The third reads "num" in getAnswer, which uses it to tell the first tap from later ones. Nothing is broken, but the 0 only makes sense to someone who already knows the Android constants. Several other activities repeat the same pattern, so I am changing all of them together.

Context.MODE_PRIVATE has the value 0, so naming it leaves the file names, keys and access mode unchanged. Existing scores stay readable and the once-per-question guard works as before. I could wrap these calls in a shared helper, but that adds a new layer across many activities for a change that is only about readability. Each file that uses the constant needs android.content.Context imported, and I still need to check that. A quick check should confirm that a first answer is still scored, later taps on the same question are not, and a finished round still overwrites the stored percent.